The signed-in deep-link test covers only one link: the calendar link with a month view, opened on a fresh home screen. It does not check that a task-list link brings the tasks tab back when the user is on the calendar tab. It does not check that the broker first brings the app forward through its launcher screen. It also does not check that the note home-screen widget providers are turned off when the program starts. Regressions in any of these would go unnoticed. The test should cover all three, and its failure messages should name the link that reached no screen.

Today the signed-in part of the test follows "evertask://openCalendar?view=month" through `follow`. It then waits on the shadow of the running `TaskHomeActivity` for the next started activity and asserts that the activity is `TaskHomeActivity`. It hands that intent to the running home through `performNewIntent`, because the home is singleTask and the running one takes the intent. Last, it scans the support fragment manager for the visible fragment and expects a `CalendarFragment`, with the header switch reading the month label. All of this is written inline for one link. The only routing it proves is from the default tab to the calendar.

I want a second link, "evertask://openTask", and it has to start from the calendar tab, or the check proves nothing. So I first click `R.id.tab_calendar`, idle briefly, and confirm the calendar fragment is the one visible. Only then do I follow the task link and expect a `TaskHomeFragment`. Without that first step the tasks tab would already be showing and the assertion would pass trivially.

Repeating the follow, wait, new-intent and scan sequence for each link would double the test body. I split it into two helpers. One, `open`, follows a URL, delivers the resulting intent and returns the visible fragment. The other, `shown`, does only the fragment scan, so I can also use it after the tab click without any link involved. I keep the "last visible fragment wins" loop as it is. I could pick the fragment by tag or by id instead, but that would tie the test to how the home adds its fragments, and visibility is what the user actually sees.

Inside `open` I also want to pin the first hop. I assert that the intent `follow` returns targets `HomeActivity`: the broker brings the app forward from its launcher, and only after that does the task home get the link. This probably holds for both links, since both go through the same broker path, but that is exactly why it belongs in the shared helper. If one link type started skipping the launcher, the assertion would show it. I also give the not-null check a message that names the URL, so a failure says which link went nowhere.

The month-view assertion on `R.id.header_switch_model` stays. It now follows the `open` call for the calendar link rather than sitting in the helper, because the label check only applies to that link.

Finally, the app disables its note widget providers, `EvernoteWidgetProvider` and `EvernoteWidgetListProvider`, as it starts. I check each one through the package manager and expect `COMPONENT_ENABLED_STATE_DISABLED`. The disabling may happen off the main path, so I poll with `AppStart.waitFor` and return the component name once the state matches. That makes `assertNotNull` carry a message naming the widget. This needs the `ComponentName` and `PackageManager` imports along with the new class imports. I should still confirm that the Robolectric package manager reports the setting that the app writes.